The policy-text helper builds its terms, privacy and cookies links with three ClickableSpan objects named clickableSpan01, clickableSpan02 and clickableSpan03. A reader has to match each number to the start/end offsets it is set on before knowing which link it is. The sibling account policy helper has the same problem with names like args, terms and toTerms. I want these locals to say which link they belong to, so the code is easier to read and review. Nothing about what the user sees or taps should change.

The method in this file turns policyVal into a SpannableStringBuilder. It attaches three anonymous ClickableSpan instances, each over one link segment. The first covers terms_start to terms_end and picks its address at tap time. The second covers privacy_start to privacy_end and the third covers cookie_start to cookie_end; both branch on isLightMvApp(activity). All three are set with SPAN_EXCLUSIVE_EXCLUSIVE. Then the text goes on the TextView, which relies on LinkMovementMethod to route taps. The only weak point is that the span variables are numbered, not named. Their purpose can only be worked out from the offsets they sit on.

I'll rename them termsSpan, privacySpan and cookiesSpan. These match the link segments the comments already describe and the offset names next to them. I'll update each setSpan call to the new name, and nothing else moves. I could also rename the snake_case offsets like terms_start, but I'll leave them, because this file's change is limited to the span locals. In the other helper, AccountPolicyUtil, I'm applying the same idea. There args becomes policyParts, and terms/toTerms and the other offset pairs become termsStart/termsEnd, privacyStart/privacyEnd and cookiesStart/cookiesEnd. Its arithmetic and the policyParts.length < 6 guard stay as they are. Its clicks still pass policyParts[1] and policyParts[3] as titles. Other related files may need a quick look for the same pattern.

This is a pure rename of local variables, so there is no edge case to handle. The risk is a missed reference, and the compiler catches that. A test should pin behaviour that must not change. For a known policy string, each ClickableSpan should keep the same start and end offsets and the same span flags. The text should still be the policy with the '#' markers removed. Each link should still open the same page it opened before.